The passcode tests type a code by calling performClick on each key's frame view. A click sent straight to a view reaches it even when it has no size, sits off-screen or is covered by something else, so these tests would pass on a pad that no user could actually use. The profile passcode tests also keep their own copy of the typing loop, separate from the shared start-up test helper. Typing a code in every test should work the way a finger does: it should land on the key's visible digit, and it should fail if nobody could see that key or reach it.

Today PasscodeTest has its own static type(Passcode, String). For each digit it finds the key's position in passcode.keys, scrolls the keypad there, idles the main looper and calls performClick on the holder's key_frame. It then idles the looper for one second. StartApp.typePasscode(Activity, String) runs the same loop against the window's R.id.passcode. Both bypass touch dispatch, so a key that is zero-sized, clipped, or covered by another view still registers. Before typing, the tests also call Ui.layout on the pad, probably to give the views a size so the holders exist.

I'm making StartApp the one place that types a passcode. I'll add an overload typePasscode(Passcode, String) and make the Activity overload look up the pad and pass it on. The loop itself stays as it is, except the click becomes a tap on the key_title view, the digit a finger aims at, rather than the frame. The existing tap currently sends a down and an up at local (5, 5) straight to the view it is given, which also bypasses hit-testing. I'll rewrite it to find the middle of the target in window coordinates and dispatch the events to the root view, so the touch goes to whatever is actually under that point. It will also assert first that the target is shown, has a positive width and height, and that its centre falls inside the window. One concern is the existing bottom-bar callers of tap: they now need a real position and size, and that still needs a check.

In PasscodeTest I'll remove the local helper along with its now-unused TimeUnit and ShadowLooper imports. Both the create pad and the config gate will call StartApp.typePasscode. I'm also dropping the Ui.layout calls. If the pad isn't laid out in the real window, tap's assertion should catch it, and a manual layout would only hide that. The one-second idle in the old helper becomes StartApp's idle(). If some timed behaviour needs that longer wait, the test will show it. I'm also removing the forced phone qualifiers under the "draw" property in start(). Whether anything relied on them still needs a look.

The tests should pin down what they pin down now, run through real touch. A mismatched second entry leaves the type at -1 and the pad visible. A matching pair stores 52931, which checks that the leading zero is handled. Typing through the config gate opens SheetBPP_Passconf.